The class that wraps composable content blocks is named getExternalFilesDirs, which reads like an Android file-storage call and says nothing about what it does. Call sites in the grid, fragments and view holders are hard to follow. It should carry a name that plainly marks it as the app's composable lambda wrapper.

Right now collectionGridContent builds the header and tile content by calling getExternalFilesDirs with a numeric key, a boolean flag and the content block. It then hands that to RemoteActionCompatParcelizer and to the items call. Java callers do the same with `new getExternalFilesDirs(...)` and cast the result to ComposableLambda. Nothing is wrong with the behaviour. The trouble is the name, which makes every caller look like it is querying storage. I could keep the old class and add a well-named alias or factory, but then the misleading name would remain as a second way in. So I'm renaming the class itself to AppComposableLambda and updating every construction site in Kotlin and Java.

The keys, flags and blocks stay exactly as they are, so composition identity does not change. The casts to ComposableLambda and the target interfaces also stay. Static singletons such as LambdaCache and EmptyComposableSingleton still build one instance at class load, so identity comparisons keep working. Other call sites probably exist beyond the ones I know about, and the build will catch any I miss. A test should check that LambdaCache.read() still returns the same object on every call, and that grid header and tile keys are unchanged.